Three problems in PropertyTarget need fixing. First, when two property lists are intersected, the display-name comparison reads the first list twice, so properties from the second list are never actually compared by name. Second, when a batch of values is set on a root node and one setter throws, the node's UDD listeners stay switched off, and later edits stop refreshing. Third, removing property listeners fails if any editor slot is empty or holds no editor. All three should behave correctly.

In the loop that merges the property arrays p1 and p2, disp1 is the lowercased display name of p1[r1], but disp2 is built from p1[r1] as well. Both names always come from the same element, so any ordering decision based on them never looks at p2. The fix is to take disp2 from p2[r2]. The parallel merge loop in the other file has the same copy error (name2 built from p1[i]) and needs the same correction, using p2[j]. A test should intersect two arrays whose display names interleave and check that the shared properties are all found.

In the setter path, when obj is an Object[] and node is a PropertyRootNode with more than one element, setUDDListenersEnabled(false) runs before the loop and setUDDListenersEnabled(true) runs after it. An exception from setter.invoke skips the re-enable. I'll put the loop in a try and do the re-enable in a finally block, guarded by the same condition so single-object batches stay untouched. The exception still propagates, and only the listener state is restored. The comment that currently warns the re-enable is skipped has to change to match. A test should make one setter throw and then check that listeners are enabled again.

removePropertyListeners is documented as assuming every slot holds an editor, and it calls ne.getEditor() on each entry. A null slot or a null editor causes a NullPointerException partway through, so the remaining editors keep their listeners and fEditors is never cleared. I'll skip such entries, rewrite the javadoc to match, and test it with an array containing a null slot and an editor-less slot.